Page2Activity, like several other activities in the app, still puts explicit casts in front of findViewById when assigning views: TextView, ImageView, RoundImageView, MyVideoPlayer, EditText, RecyclerView and LinearLayout. Android Studio flags these as redundant, so they add lint warnings and visual clutter without doing anything. I want these lookups in Page2Activity to read cleanly, consistent with the same cleanup being made in the sibling activities. Nothing about how the popup, the video view holder or the comment bottom sheet behaves should change. This is purely a readability and warning-noise fix.

Today Page2Activity wraps its findViewById calls in casts. This happens in three places. One is the popup built from pop_chuchuang, which sets up pwName, pwMore, pwClose and pwIv. Another is the VideoViewHolder constructor, for mp_video. The third is the comment BottomDialog's bindView, for editText, recyclerView, layout_no, close and tvcomment. The rest of the file already relies on inference for views like share, focus, disc and refreshLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE reports them, and they make the file inconsistent with itself.

The fix is to drop the cast wherever the result goes straight into a field typed with the expected view class. The assigned type then drives inference, and the runtime check stays effectively the same. I'm leaving the local `final TextView post = (TextView) v.findViewById(R.id.post)` as it is, matching what the other activities keep. It is harmless either way. There is one edge case to respect. pwIv.setRectAdius(5) is called right after the lookup, so pwIv must be declared as RoundImageView and not a plain ImageView, or inference would hand back the wrong type. The same applies to mp_video being a MyVideoPlayer. I'll confirm the field declarations before relying on inference. It should compile, since these are field assignments and not raw expressions passed to overloaded methods.

The same cast removal goes into Page3Activity, PageSingleActivity, VideoRecordActivity, FocusActivity, VideoEdit2Activity and likely others, so the codebase stays uniform. No behaviour changes, so there is no new test to write beyond a clean build. The best check is opening the popup, scrolling the video list and showing the comment sheet, to see that nothing throws.